The phone-verification flow's SMS helpers need tidying. Sending a code should call kingdom.kfat.set_send_msgcode instead of the by-phone variant. The classes should be scoped to their package and documented in English. How a failed code check reaches the user must stay the same.

In VerifyResultCallback.onFailure, a "401" code sends message 1004 to fragment.handler and returns early. Any other code falls through to VerifyPhoneFragment.sendToastMessage with the server message. I want to keep exactly that behaviour but write it as an if/else, so it is plain that the two outcomes exclude each other. A null code still compares unequal to "401" and gets the toast. The Chinese class comment becomes a short English one. CountdownController's comment goes the same way and should state the 90-second resend window.

RequestTask changes more. It becomes package-private, its mobile field private, and it posts the mobile to kingdom.kfat.set_send_msgcode. I am dropping the null checks on the callback, since every caller should pass one. I still need to confirm that no caller passes null, or it will now crash. Tests should pin down several things. A 401 failure must trigger 1004 and no toast, and any other failure must toast the message. The request should name the new method with the mobile parameter. A success code "1" should call onSuccess, and any other code should call onFailure.